The share action in the toolbar click listener still reaches for the analytics tracker's old shared-event field and old send method. The tracker now exposes these as `trackingEvent` and `send`, so this caller must follow or the share event stops compiling and reporting.

When a product is shared, this listener takes the AnalyticsTracker singleton, borrows its reusable TrackingEvent through the `event` field, and fills in action, category, label (the product title) and value (null). It then passes the event to `sendEvent`, and after that it logs the share action with the product id. The tracker now names the shared object `trackingEvent` and the dispatch method `send`. Other callers such as CheckoutTask and ReorderClickListener are moving to the same names, so this call site is simply left behind.

I am renaming only. The field assignments stay exactly as they are, including the explicit null value, because the object is reused and must not keep any value from the previous event. I am not adding a local event object. The tracker probably relies on that single instance. I still need to look for any other callers of the old names. A test should confirm that sharing sends a SHARE/PRODUCT event with the title as its label and a null value.